Calling createAdWhirl or createAdWhirl2 currently throws an Error complaining that R cannot be resolved, so any screen that sets up its ad crashes. Both calls should put an AdWhirl ad into their layout slots, and should not show an ad when blackscreen mode is on.

Right now both createAdWhirl and createAdWhirl2 consist only of a throw new Error saying "R cannot be resolved to a variable". Any Activity that calls them crashes, so the app cannot run until the ad setup works. The fix needs the app's R class to resolve in this package, so R.id.layout_ad and R.id.layout_ad2 have to exist in the layout resources. That lives outside this class and still needs checking. The AdWhirl library also has to be on the build path.

The two methods differ only in which container they fill, so I'll have each one find its ViewGroup and pass it to a shared private helper. The helper adds a new AdWhirlLayout for the activity, but only when blackscreen is false. That flag is a static field I'm assuming already exists in this class. If an activity's layout lacks the id, findViewById returns null and, when blackscreen is false, the code would throw a NullPointerException, so it helps to confirm every caller's layout has that id. A test should check that an AdWhirlLayout child is added when blackscreen is false and that nothing is added when it is true.